The order timer only counts time in whole minutes. It adds to the elapsed total when a 60-second cycle finishes. If the app goes to the background partway through a minute, the seconds already served in that minute are lost. After resuming, the timer has quietly dropped up to nearly a minute, and that happens on every pause. Over several background trips the displayed and billed duration drifts below the real time. The timer should keep the partial minute that was running when the app paused, so the total stays accurate.

Right now `CountTimer` counts down a fixed 60 s and does nothing in `onTick`. `millis` grows only in `onFinish`, one full minute at a time. `onPause` saves the running flag and, while running, the wall-clock time. `onResume` then adds the background interval. The seconds served in the current cycle before the pause are never recorded, so each pause loses a partial minute.

The smallest fix is to have `onTick` store `millisUntilFinished` in a field, `cycleLeft`, initialised to a full minute. Then `onPause`, when `running`, adds `60 s - cycleLeft` to `millis` before it persists. I'd rather do this than tick every second and add to `millis` each time. That would change how the elapsed time grows, and the display only shows hours and minutes anyway. I'm also avoiding a start timestamp per cycle, which would duplicate what the timer already reports. I'll update the comments on `millis`, `onPause` and `CountTimer` to say that `onPause` now adds the running part.

There are edge cases. `cycleLeft` must be reset to a full minute whenever a new cycle starts, in `onFinish` and on start or resume. If it isn't, a pause that comes before the first tick would credit leftover time from an old cycle. `CountDownTimer` ticks at intervals, so the captured value can lag by up to one tick interval. The order of `millis` being persisted relative to this addition in `onPause` needs a look, because the save has to include the added part. A test should pin down that pausing at, say, 30 s into a cycle and then resuming keeps those 30 s in `millis`. A second test should check that pausing right after a cycle starts adds nothing extra.